Across the Swing dialogs and panels, fonts are built with bare integer style arguments such as new Font("Dialog", 0, 11) or new Font("Dialog", 1, 11). A reader has to remember that 0 means plain, 1 bold and 2 italic, and a style typo can slip through unnoticed. The open-file dialog is one of the worst cases, with many such calls. I want every font in it, and in the sibling dialogs and panels, to state its style by name. Rendering must stay exactly as it is now: same faces, same sizes, same styles.

In the dialog's setup code, every component gets its font as a new Font with a family name, a raw integer style and a point size. The cancel, open, new, home, default-dir and parent buttons, the path and name fields, and the description area all use style 0. The browse button also uses style 0, at size 10. The path, name and filter labels and the two filter toggles, djToggle and prodToggle, use style 1. The hint label uses style 2. The only thing these numbers encode is java.awt.Font's style bitmask, and the meaning is invisible where they are used.

Nothing is functionally broken. The problem is readability and how easy the code is to change. When someone scans the layout code to see why the filter toggles look heavier than the buttons, they should see BOLD, not 1. A future edit could also easily pass a size where a style belongs, or the other way round, because both are plain ints side by side.

The fix is to swap each literal for the matching constant on Font: PLAIN for 0, BOLD for 1, ITALIC for 2. These constants are defined with exactly those values, so the resulting Font objects are identical and nothing changes visually. I thought about pulling the repeated fonts into a few shared fields or a helper, since "Dialog" plain 11 appears many times. That would be a separate refactor with its own risks, and it would introduce a new name that isn't needed. Keeping a one-to-one substitution keeps this a pure readability change that is easy to review. Font is already imported in this file, because new Font is used unqualified, so no import changes are needed here.

I need to map each value exactly. Sizes stay where they are: 11 for most components, 10 for the browse button, 9 for the description area. Only the style argument changes. No value here combines flags, so nothing needs BOLD | ITALIC. I also have to check each call so I don't mistake a size for a style.

The same pattern exists in the save dialog, the directory-viewer setup panel and the upload options dialog, so I should fix them the same way. The save dialog has a "Default" family font that also uses 0 and becomes PLAIN. In the directory-viewer panel, the Monospaced size-14 fields get BOLD. The upload options dialog refers to java.awt.Font by its fully qualified name, so there the constant should be written as java.awt.Font.PLAIN, to match the local style instead of adding an import. The other affected files probably follow the same pattern and still need a look, so I'll search the project for new Font calls with a numeric second argument.

A test barely applies, since the compiled constants equal the old literals. If anything, a small check could build the dialog and assert that the filter toggles and labels report isBold(), the hint label reports isItalic(), and the buttons report isPlain(), with the expected sizes. That would protect against a mapping mistake during this edit.